The start-flow test launches SplashActivity directly, so nothing checks that the manifest really declares it as the launcher activity. A wrong or missing launcher entry would let this test pass while real installs fail to open. The test should start the app the way Android does.

Right now newUserRegistersActivatesChoosesEachSchoolAndOpensTheHub builds SplashActivity by class with no intent and walks forward through WelcomeActivity and the later steps. That proves the flow once splash is running. It says nothing about whether the manifest's MAIN/LAUNCHER entry points at SplashActivity, and that entry is how a user actually gets in. So I want the test to depend on that declaration.

My plan is to build the ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package via RuntimeEnvironment. I resolve it through the PackageManager's queryIntentActivities and assert that the first match's activityInfo.name equals SplashActivity's class name. Then I hand that same intent to Robolectric.buildActivity, so splash also sees the intent it gets in the real launch path. Taking get(0) means an empty result throws instead of giving a clean assertion message, which I accept in a test. If several launchers resolve, only the first is checked. Probably worth a glance that Robolectric reads the merged manifest here. The rest of the flow stays as it is.